The hard-key music library loader cannot be passed to code that expects a coroutine block, and its main-thread step relies on a helper that does not fit as a `withContext` block. It needs to be launchable like the other service coroutines so loading on hard-key press works.

Today `HardKeyLoader` is a plain class with an operator `invoke(scope)`. Nothing lets callers treat it as a suspend function of `CoroutineScope`, so code that launches blocks of that type cannot take it. After the IO load, it hands `HardKeyPlayback(callback, tracks, serviceCtx)` straight to `withContext(main, ...)`. That helper probably does not fit the block type `withContext` needs. The sibling loaders such as `BabySleepToggler` have the same mismatch, so I am fixing them the same way.

I will make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override, so the body stays as it is. For the main-thread step I will use `AutoLoadLibrary(callback, tracks, serviceCtx, null)`, where the trailing argument is a completion slot. I will cast it to `suspend CoroutineScope.() -> Unit` when passing it.

That cast only holds if `AutoLoadLibrary` really implements that type, so it still needs a look. The `catch (Throwable)` that logs "Failed to load music library on hard key" stays unchanged.

A test should check three things:
- calling the loader through the function type runs the load;
- the main-thread step runs after the load;
- a failure only logs.